The on/off toggle handler for reply items is typed against the alarm entity, not the reply entity that the rest of the reply screen now uses. It also leans on helper classes and members whose names are unclear, such as the base type, the callback interface, the running-service field and the returned value. It should work directly with reply items and read like its sibling reply classes, so that enabling or disabling a reply can be followed and kept in step with them.

Right now `ServiceToggleHandler` extends `ab.j_2`, implements `za.l_2`, holds an `AlarmEntity`, and exposes its callback as `d(Object)`. When the boxed flag is true, it reads `replyAdapter.context`. If that context is null, it calls `ab.i_2.j("context")` and then throws. Otherwise it passes the item to `DialerUtils.startReplyService`. When the flag is false, it reads a service from `t7.b_2.s`, and if one is set it calls `stopForeground(true)` and `stopSelf()`. It returns `pa.e_2.a`. The neighbouring reply classes, the load action and the adapter update, are moving to `ReplyEntity`, the standard coroutine and function types, and a holder that names the running service. This handler has to follow, or the adapter would pass a `ReplyEntity` to a constructor that expects an alarm.

I keep the behaviour exactly as it is and only make the types readable. The class becomes a `Lambda` implementing `Function1`, with `invoke` in place of `d`. The failure on a missing context goes through `Intrinsics.throwUninitializedPropertyAccessException`, and the return value is `Unit.INSTANCE`. The service to stop comes from `ReplyServiceHolder.runningService`, the same field the load action reads. A null `enabled` still throws on unboxing, and a missing context still throws before the service starts. `startReplyService` probably needs a look to confirm it now accepts a `ReplyEntity`, and so does the adapter that builds this handler. A test should check four things: enabling starts the service with the item, disabling with a running service calls `stopForeground(true)` and `stopSelf`, disabling with no service does nothing, and the return value is `Unit`.